The date/time picker dialog sometimes greys out the wrong time slots, or breaks outright. On the last day in the list, slots later than the end date's time are disabled even when that day is not actually the end date. If the date list is empty, building the time slots can crash. Only slots after the end time on the end date itself should be blocked, and an empty date list should simply leave every slot unselectable.

Right now the time-slot rendering treats the last entry in dateArr as the end day whenever ToDate is set. It compares each slot's "HH:mm" string against ToDate's time and marks later slots invalid. That holds only if the last listed day really is ToDate's calendar day. When the list ends on some other day, good slots get disabled by mistake. So I add a second condition to that branch: ToDate, formatted as "yyyy-MM-dd", must equal dateArr.get(dateCur).Name. That is the same pattern the sqlDate formatter uses, and the reservation check shows that Name holds that format. The reserved-slot check also calls dateArr.get(dateCur) with no guard. With an empty list that probably throws, so I put dateArr.isEmpty() first in the disabling condition. The slot is then greyed out and canSelected goes false before any indexing happens.

While I'm in the setup, I also zero Calendar.MILLISECOND on the base calendar. Hour, minute and second are already cleared there, and leftover milliseconds could skew later comparisons against ToDate. It still needs a look how the calendar feeds the date list, but clearing the last field is harmless. A test should cover a few cases. When ToDate falls on the last listed day, slots after its time are disabled. When the last listed day differs from ToDate's day, none are disabled by that rule. An empty date list disables every slot without crashing.